In the classic home screen, a movie in the CONTINUE WATCHING row that is opened into its details and then played with OK should offer its saved place with the "Continue watching?" prompt. Today the second OK does not reliably start playback from the details. Users expect resume to work from the details just as it does from the row, and a test should keep it working.

In HomeScreen the chosen stream sits in movieStates[8]. A LaunchedEffect keyed only on that value runs PlaybackStarter when movieShown is true or an episode is chosen (movieStates[7]). Pressing OK in the details of a CONTINUE WATCHING movie takes two steps. On key-down the details close and the movie is requested. On key-up RemoteKeyHandler, now on the row again, requests it a second time. Both requests can land before the watched movie's stream shows. So the effect runs while movieShown is still false and does nothing. The second request sets the same value, so the effect does not run again. When movieShown later turns true nothing resolves the link, and the resume prompt never appears. I key the effect on movieShown.value as well as chosen, so it runs again once the movie shows. I prefer this to dropping the duplicate request in the key handler, because the dispatcher may legitimately choose a movie again before it shows. I also update the comment to say this.

The test in ClassicPlayerTest sets up the case with a real portal movie. It loads VOD page 1 of category "21", takes item "5001" and converts it with toMovieItem into LibraryStore's current movie. It then records 60_000 of 120_000 ms of progress. It opens MOVIES → CONTINUE WATCHING, waits for "Iron Harbor", presses center to reach "MOVIES · MOVIE DETAILS", and presses center again. It should see "Continue watching?" and "You stopped at 1:00.". It clears watchingEntries in a finally block so other tests do not inherit the entry.